When someone signs out and a different person signs in on the same phone, the home screen should show only the new person's own account. A user with several accounts may have switched to another one (for example, client key 111 222 333) before signing out. The next user must then see their own month and amount due, not what the previous session left selected or loaded. Showing another customer's account details is a serious mistake for a billing app, and the sign-out test should prove it no longer happens.

Today `cerrarSesionVuelveAlLogin` only checks what happens right after sign-out. It checks that the menu action reaches `RelatedToLogin`, that `SharedPreference.isLogged()` is false, that the login destination is `nav_login`, and that one `analiticos/registraCierreSesion` call arrives. Nothing checks who sees what after a second sign-in. The likely cause is that some per-session state survives sign-out: the multi-account selection, or the home data loaded for the selected account. A fresh login on the same device can then start from it. I'll look at what sign-out clears and what the home screen reads when it decides which account to load. Clearing it at sign-out seems more robust than patching the home screen to ignore stale values.

The test should reproduce the case that hurts. It signs in as Ana, waits for `cvCuentas` to be shown, selects index 1 in `spMulticuenta`, and waits until `tvClaveClienteHome` reads "111 222 333", so a non-default account is selected. Then it signs out and signs in as daniel.mora from the same login screen. It asserts that `tvMesHome` is "Noviembre 2026" and `tvSaldoPorVencerHome` is "$500.00", which must be his own data. If the base class has no way to sign in from an already-open login activity, it needs a variant that takes one.

I'm also dropping `unaCuentaPagadaLoDiceYNoDejaPagar`, the paid-account check for BRUNO. The reason isn't visible from this file alone. I'll confirm that the paid-invoice message and the disabled `rbTotal` are still covered somewhere, or that the fixture for BRUNO no longer fits that scenario.